In MultiFormatTextView, the local flag that marks whether a size segment is in dip is named with an underscore. That breaks the camelCase naming used across the Java code and trips style checks. Rename it to follow the convention, and keep the behaviour exactly as it is.

The method that turns a style marker into a segment declares a boolean isDip_size, set to true before any style is checked. In the size branch it becomes false when a styleIndex is given and a non-empty sizes array exists, because the size then comes from sizes[styleIndex % sizes.length]. Otherwise it stays true while the size is parsed from the first two characters of msg. The value is then handed to the SizeSegment constructor. The underscore is the only problem here: the name does not match camelCase, and static analysis probably flags it.

I rename it to isDipSize at its declaration, at the assignment in the sizes branch, and in the SizeSegment call. Nothing else changes. The variable is local, so nothing outside this method is affected and no callers need edits. A test should still pin down that a size taken from the sizes array yields a non-dip SizeSegment, and that a size parsed from the message yields a dip one.